In the group jobs tests, opening a group screen through its cookie link right after another one can fail. The app's navigator ignores a group open that comes within 500 ms of the previous one. The tests should open each group screen reliably, regardless of how quickly they follow each other.

Right now groupScreen fires the cookie://group?id= intent straight away. It then waits for a CombinedGroupPostListActivity and for the text to be visible. The navigator refuses to open a group within 500 ms of the last one, so when a test opens two groups back to back, the second launch is probably dropped. The test then waits for a screen that never arrives. A fixed sleep would work but wastes time on every call, and the navigator already records when it last opened a group.

So before launching I read the "group-postlist" entry from RecentCallTracker.lastCallTimes. I use runUntil to wait until Clock.elapsedSince of that time is above 500. If the map is null or has no entry, no group has opened yet and the wait ends at once. I should probably check that the key matches the one the navigator writes. I should also check that lastCallTimes is readable from the test and uses the same time base as Clock.